The SDK's internal logging helper is called `Log2`. The name says nothing about what it is for. It reads like a stray copy of Android's `Log` and is easy to confuse with it. It is also called from almost every class, including the utilities, config fetching, ad loading, impression handling and conversion reporting.

I'd like the helper to have a name that clearly marks it as the SDK's own logger, used the same way everywhere. New code should reach for it without guessing. Nothing else should change: the same messages, tags, call sites and error handling as today.

Right now every catch block in `MagnetUtils` reports through `Log2`. That includes the address lookups, the canonical-path check, the installed-app check, the location start, the country, admin-area and city helpers, the folder-size cleanup, the version-code lookup and the device UUID fallback. Most use `Log2.logException(e)`. A few add a tagged line first with `Log2.log("Nimbus SDK", ...)`, and the folder creation, outside any catch block, logs `Log2.log("Nimbus Client Log", "Error in creating folder")` when `mkdirs()` fails. Other classes use the same helper with more methods: `info` and `debug` in `ImpressionManager`, and `error` in `DeviceInfo`, `AdRequest` and `ConversionSender`. The problem is only the name. Nothing in these call sites hints that `Log2` is the SDK's logger and not some second Android log.

I'll rename the class to `SdkLog` and update every call site in one go. One option is to keep `Log2` and add a forwarding alias, or leave it deprecated next to the new name. I'm against that, because it leaves two names for one thing, and that is exactly the confusion I want gone. The classes involved look package-private and internal, so no outside caller should depend on the old name. Another option is to drop the helper and call `android.util.Log` directly. I'm against that too: the helper probably centralises tagging and perhaps gating of output, and inlining it would change behaviour across the SDK instead of just renaming it.

Besides `MagnetUtils`, the same swap is needed in `MagnetLogger`, `InitialConfigFetcher`, `BaseAd`, `ImpressionManager`, `DeviceInfo`, `AdRequest` and `ConversionSender`. Every remaining reference elsewhere also needs finding, including tests, ProGuard or R8 keep rules that name the class, and any reflective lookup by string. The class file itself has to be renamed with all five methods kept: `log`, `logException`, `info`, `debug` and `error`. Control flow around the calls stays as it is. `isAppInstalled` still returns its false default after `NameNotFoundException`. The canonical-path check still returns false on `IOException`. The UUID code still falls back to the "serial" string. `ConversionSender` still calls `closeRewardAd()` before logging on `IOException` and on general exceptions.

The main check is that the whole project builds with no reference to `Log2` left anywhere. On top of that, a test should pin down that behaviour is unchanged. `isAppInstalled` with an unknown package should return false. The folder-containment check should still reject a file outside the folder. `InitialConfigFetcher` should still call `initialConfigFailed()` on the listener when the network is missing. If an existing test captures log output by tag, it should still see "Nimbus SDK" and "Magnet SDK" with the same messages.